Every time the reminder popup opens, it registers a keyboard-visibility listener on the host activity's decor view, and that listener is never unregistered. After the popup closes, through cancel or a successful confirm, the listener stays attached. It keeps firing on every layout pass and holds references to the closed dialog's views. Opening the popup repeatedly stacks up more listeners. Closing the popup should leave nothing attached to the activity's window.

Right now, RemindPop builds a GlobalLayoutListener inline when it binds the dialog's views. It passes that listener straight to addOnGlobalLayoutListener on context.getWindow().getDecorView() and keeps no reference to it. Because nothing holds the instance, nothing can remove it later. The decor view outlives the dialog, so the listener keeps calling onKeyboardVisibilityChanged, which probably touches views of a dialog that is already gone. Each new popup adds another listener on top.

My fix is to keep the listener in a field, layoutListener, and add a small removeLayoutListener helper. The helper unregisters the listener from the same decor view's ViewTreeObserver and then nulls the field, so a second call does nothing. I call it just before dialog.doDismiss() in both places where the dialog closes. One is the cancel click. The other is the success path in onConfirmClick, after validation passes. The early-return validation branch in onConfirmClick leaves the dialog open, so the listener stays attached there, which is what should happen.

I thought about removing the listener from inside the listener itself, or hooking a dismiss callback on CustomDialog. The listener has to stay alive for the whole time the popup is open, so the first idea doesn't work. I'm not sure what dismiss hooks CustomDialog offers; that still needs a look. Since the dialog is not cancelable, the two button paths look like the only ways to close it, and that makes explicit removal at those two points the simplest option.

To test this, open the popup, close it by cancel, and check that onKeyboardVisibilityChanged no longer runs on later layout passes. Then confirm that a valid confirm also removes the listener, and that an invalid confirm keeps it.